The ad bridge that implements AdService no longer fits the updated ad SDK or the reworked AdService interface. The old loader factory, the adapter classes for video callbacks, the init listener and the old callback types are gone. Several interface methods were renamed, and callers such as the splash screen already use the new names. The user service now reports the balance under a different accessor. The bridge should build against the new SDK and interface and keep its current behaviour: null loaders fail with 404, and completion and error events still reach the caller.

Today the bridge gets every loader from loader.AdLoaderFactory.getInstance(), using newBannerAd, newMixAd, newInterstitial2/newInterstitial2Alt, newVideoAd/newVideoAdWithLink, newFullAd, and newFeedAd/newInterstitialAd. It listens for results with FullScreenVideoAdapter and RewardVideoAdapter, which report completion through onVideoComplete. It registers an InitListener on SplashManager with onEvent/onFail, and it calls the mediation AdManager for reward info and pod ads. None of these fit the SDK now on the classpath. The sibling AdManager has already moved to ads3.AdManager.getFactory(), to ads3.NativeAd2 and to the new listener hooks, so this class is the one still pointing at removed types.

The AdService interface has also been reshaped. loadRewardInfo becomes loadAd and takes an AdLoadListener. loadNativeFeed becomes preloadAd. loadPodAd becomes closeAd. The AdCallbacks nested types get new names: AdInitListener, AdStateListener, AdShowListener, AdRewardListener and AdPreloadListener. BaseSplashActivity already calls refreshAd and reportAdError, so the overrides here have to match the new signatures exactly or the class stops compiling.

I am porting call for call rather than adding a wrapper around the old factory API. The rest of the project has already moved to ads3.AdManager.getFactory(), so a wrapper would keep a dead abstraction alive for this one class. Each old factory call maps to the factory method the new SDK exposes for that slot. The banner path goes through createSplashLoader, the mix path through createSlotInfo, the two interstitial-2 variants through createNative/createNativeLite, and the two video variants through createFeed (with link URL and title) and createFeedLoader. The full ad uses createAdapter, and the feed/interstitial pair uses createInterstitial/createInterstitialLite. The isResultSet() branching stays as it is. Only the factory methods it selects change.

The listener hooks need care because completion is what drives onResponse(true, adCodeId). In the AbstractAdListener path I forward that from onAdLoaded. In the AbstractFeedListener path I forward it from onPlay, which matches what the sibling AdManager now does for its reward video. The init listener becomes an adcallback.AdLoader whose onAdLoaded/onAdFinished forward to the caller's onEvent/onFail. I keep it registered before startSplash, as the comment requires. Reward info now goes through showPopWindow and passes rewardInfo.getType() instead of getCode(). closeAd calls AdManager.preloadAd with the placement and true, so the pod params from the builder are no longer passed. That difference probably needs a check against the new AdManager contract. The balance lookup becomes getCoinBalance(). The points-and-yuan formatting around it stays as it is.

Several edge cases must come through unchanged. A null loader still produces onError(404, ...) and a false response, and a null banner loader is still not cached for the builder. loadAd still answers with an empty string right away when the activity is finishing or destroyed, and rewardInfo must still be non-null on the live path. The refreshAd and loadRewardAd paths still send onError followed by onResponse(false) when the activity is invalid. Any other callers of the renamed interface methods also need a look beyond the splash activity.

Tests should cover these points. Each factory path should produce a loader and forward show, completion and error to the right callback, and a null loader should produce 404. Completion should arrive as onResponse(true, adCodeId) from onAdLoaded in the interstitial path and from onPlay in the reward path. loadAd on a dead activity should return "" without touching AdManager. The balance string should keep its format, for example 12345 points becoming "12345≈1.2元".